The logging interceptor in the yokhttp package still declares itself and its types with the short, unclear names from package d (t, t.a, ab, z, r). The rest of the networking code is moving to the named okhttp3 types. This class should do the same, so it reads clearly and keeps plugging into the same client as its sibling interceptors.

Today LoggingInterceptor implements d.t. Its intercept method takes a t.a chain and returns an ab. It logs the request URL, then the response code, then every response header at debug level under TAG, and returns the response unchanged. Nothing about that behaviour is wrong. The problem is that the types are named ab, r, t and z. UserAgentInterceptor, TelemetryLogInterceptor, YHttpHandler and AccountNetworkAPI are all switching to okhttp3's Interceptor, Interceptor.Chain, Request, Response and Headers. If this class stays on d.t, it would no longer match the Interceptor type the client expects.

I'm only changing the imports and the declared types. The class will implement Interceptor, intercept will take an Interceptor.Chain, and the locals become Request, Response and Headers. The method calls stay exactly as they are: chain.a(), request.a(), response.c(), response.g(), and headers.a() / a(i) / b(i). The sibling classes keep their call forms the same way, so I won't rename the calls here either. I still need to confirm that those calls resolve on the okhttp3 types the project compiles against. A test should register the interceptor on a client and check four things: the URL, code and header lines are logged, and the response is returned unmodified.